The profile screen can crash when the token response comes back with no reason code or no status. It should treat missing values as "not a match" and continue with its normal error handling, such as the 404 maintenance path, instead of throwing.

In this error branch, ProfileActivity checks whether getTokenResponse is null. If it isn't, the code calls getReasonCode().equalsIgnoreCase("1001") and getStatus().equalsIgnoreCase("fail"). The null guard only covers the response object itself. If the server omits either field, the getter probably returns null and the equalsIgnoreCase call throws a NullPointerException inside the callback. The statusCode handling that follows never runs.

I'll reverse each comparison so the literal is the receiver: "1001".equalsIgnoreCase(reasonCode) and "fail".equalsIgnoreCase(status). A null argument then just yields false. The negation turns that into true, so the branch is taken, which matches how a non-matching value is already treated. I prefer this over adding explicit null checks because it keeps the expression the same shape and doesn't change the logic for non-null values. No other code needs to change. A test should feed a token response with a null reason code and a null status and a 404 status code, and check that no exception is thrown and the maintenance path is reached. The existing "1001"/"fail" case should still skip this branch.